The home screen no longer fits the rest of the app. The feed model classes it fills, the settings lookup it uses for the banner and interstitial ad ids, and the screen its two "see all" buttons open have all moved on, so the home fragment is out of step with the code around it. The home screen should again show the slider, the category strip and all eight channel rows from the feed. Its ad ids should be read the same way as elsewhere, and both buttons should open the category screen with the row index. Without this, the main screen is broken.

Today HomeFragment reads its ad ids with appSettings.getValue("BANNER") and getValue("INTERSTITIAL"). It parses the feed into an unqualified Status for categories, an Address for slides and a Record for each of the eight HOME rows, using setters named after their meaning: setId/setName, setTitle/setBanner/setUrl, and setTitle/setRating/setCounter/setThumbnail. The model classes in services.model do not have those setters. Record keeps the title in zip, the rating in phone, the view counter in country and the thumbnail in city. Address keeps the caption in street, the image in city and the link in zip. Status keeps the cid in status and the name in title. The fragment has to speak that vocabulary or it will not compile against these classes.

I could add meaning-named aliases to Record and Address so the parsing code stays readable. But the classes document their field mapping in their own comments, and CategoryFragment already fills Status through setStatus, setTitle and setBody. A second set of names on the same fields would let the home parser and whatever reads these objects drift apart. So I follow the documented mapping in every loop: setZip for channel_title, setPhone for channel_rating, setCountry for Counter, setCity for channel_thumbnail. For slides, home_title goes to setStreet, home_banner to setCity and home_url to setZip. For categories, cid goes to setStatus and category_name to setTitle. The eight row loops are identical apart from the array key and target list, and I keep them that way.

For Status I write services.model.Status in full, as CategoryFragment does. The short name probably collides with some other Status visible in this file, and the qualified form leaves no doubt about which class the categories list gets. The ad ids move to getIdByType, which is how AppInitializer reads its "ID" row from the same TypeLookupDatabase. Then all ad lookups in the app go through one path. I still need to check that the BANNER and INTERSTITIAL rows are stored under that type.

The two buttons should open CategoryActivity instead of ChannelListActivity. They still pass "which" as the String "0" or "1". The existing comment warns that the receiving side must read a String extra, so I still need to confirm CategoryActivity does that. If it reads an int extra, it silently gets the default and both buttons land on the same row. Other edge cases stay as they are. The comment above the category labels says TXTUP needs at least eight entries, read at indexes 0 to 7, and I am not changing that handling. Each parsing block still stops at its JSONException catch, so a missing key ends that block's loop part-way.

What else has to follow: every adapter and detail screen that reads these objects must use the matching getters, getZip for the title, getCity for the thumbnail, getStreet for the slide caption and so on. Otherwise rows render with images where titles belong. Those readers probably already moved with the model classes, but each still needs a look.

A test should drive the real flow. The StartApp Robolectric run serves stubs/feed/home.json and goes from splash to the main activity. It prints the slide texts from ContainerSlider, the category names from cat_home, and each of the eight rows under its txt_one to txt_eight label, skipping the rating and view_counter views. It should pin down that channel titles, slide captions and category names land in the right views, that all eight rows fill, and that a button press starts CategoryActivity with "which" set to "0" or "1".